The error popups in the add/edit travel screen are supposed to animate in, but they do not. Both places that build the popup pass the enter animation to the popup window as if it were a style, and it has no visible effect. The popup should play the dialog enter animation when it appears, keeping the rest of its behaviour, including the three-second auto-dismiss, unchanged.

Both popup-building paths in UcmAddEditTravelActivity call popupWindow.setAnimationStyle(R.anim.dialog_enter). setAnimationStyle expects a style resource that defines window enter and exit animations, not a raw anim resource. Passing an anim ID is probably why the popup shows up with no animation at all. The correct fix would be a style resource wrapping dialog_enter. This file is the only code file that changes, and I would rather not add or edit resources for this. Instead I'll load the animation with AnimationUtils.loadAnimation(this, R.anim.dialog_enter) and start it directly on the inflated contentView. I'll also set the animation style to 0 so the window adds no transition of its own on top of the view animation.

The tradeoff is that dismiss no longer has an exit animation. Neither path had a working one before, so nothing is lost. I still need to check that dialog_enter works as a view animation, and I'll add the import for AnimationUtils. Both methods need the same change. Testing means triggering each error popup and confirming that it animates in once, and that the CountDownTimer still dismisses it after 3000 ms.